The test for the test-analysis screen's drawer only checks that section names and status labels show up. It never checks that tapping a section header lists that section's questions. That expand behaviour should be covered so a regression in the drawer's list is caught.

At present the test opens the analysis screen, clicks `drawerButton`, and waits until "Maths" appears. It then asserts that the screen texts include Maths, Correct, Incorrect, Skipped and Saved. Nothing exercises interaction with the drawer itself. The part users depend on is that a section header, when tapped, shows its questions underneath, and no test touches that. I want to extend this test rather than write a new one, because it already does the setup and the drawer opening.

Among the lists in the window's decor view, I pick the drawer's RecyclerView as the one whose adapter is a `SolutionNavDrawerAdapter`. That is why the import is needed. Its first child should be the Maths header. I assert `isShown` first, so the test fails clearly if the drawer didn't really open. Then I click the header and wait for "What is 2 + 2?" to appear in `StartScreen.texts(drawer)`, scoped to the drawer rather than the whole screen so a stray match elsewhere can't pass it. The final assert prints the drawer texts on failure. I'm assuming the fixture's only Maths question has that text, which I still need to confirm.